When a blocking AsyncRead's wait times out, the entry is left in the cache half-done. Later readers never get a fresh attempt and may hang or see a stale state. Instead, a timed-out blocking read should leave the cache, so the next caller asks the request again and can succeed.

Right now performSync runs the request, decrements in the finally block, and then returns get(). If the barrier wait inside get() hits its no-progress limit, a RuntimeDatabaseException comes out of get() and goes straight to the caller. Nothing answers the procedure, so the AsyncReadEntry stays pending. The simplest fix is to catch that exception around get(). If RequestTimeoutException.isTimeout(e) is true, I feed it through exception(queryGraph, e) so run() sees an answer and, for an entry set to be abandoned, drops it from the cache. Then I rethrow so the caller still sees the timeout. Any later real answer gets ignored. Other runtime failures should pass through unchanged.

AsyncReadEntry.computeForEach has to tell the procedure to abandon, and only when it blocks and has an entry. I want a test that shrinks AsyncBarrierImpl.NO_PROGRESS_NS and has a read that only answers on its second run. It should check that the first call throws a timeout and the second returns the value, with exactly two runs.